When the dog detail screen's view is re-created, for example on rotation or when coming back from another screen, the shared edit form is rebuilt from the stored dog. Any edits the user has typed but not saved are lost. Unsaved edits should survive view re-creation.

Today, in this branch of DogDetailFragment, the code always builds a fresh DogFormState from the dog. It maps chipCode to name and weight to description, among other fields. It then assigns the result to both DogFormState.current and stepViewModel.dogLiveData. The step view model probably outlives the view. So every time this runs on view re-creation, it overwrites a form state the user has already edited with the dog's persisted values. Setting closeAfterSave = true is harmless to repeat, and I leave it as is.

The simplest fix is to seed the form only when stepViewModel.dogLiveData.value is null and otherwise keep the existing one. The alternative is to compare against the dog's id or re-merge fields, which adds complexity for no gain. When the value is non-null, DogFormState.current is also left alone. I should check that it still points at the same instance after re-creation, since it is a static holder. loadDog(dogId) still runs each time. A test should edit a field, re-create the view, and check that the edit is still there. A first launch should still show the dog's values, including weight as "12.0".